On the gift bag detail screen, the "积分说明" points dialog is wrong for goods that carry a score: it shows the goods' score as the upgrade threshold to become 素店玩主, not the fixed 200. The threshold should always read 200, with the goods' score shown only as the points earned.

Right now tmpScore starts as "200" and is replaced by the formatted goods score whenever goodBean.getScore() is above zero. The zero-score message then correctly shows 200 as the threshold. The scored message, though, puts tmpScore in both places, so a goods worth, say, 50 points tells the user they upgrade at 50 total points. The comment above even describes this reuse as intended, but the upgrade threshold does not depend on the goods, so this is a bug in the message.

The smallest fix is to hardcode 200 in the threshold part of the scored message and keep tmpScore only for the "可获得" amount. I could add a separate variable for the threshold, but the zero branch already depends on tmpScore's default of "200", and one literal keeps the change small. I also need to rewrite the comment so it describes the new behaviour. A test should check that a scored goods shows its own score as the points earned and 200 as the threshold, and that the zero-score text stays the same.